The activities still cast every `findViewById` result to its concrete view type, such as `(Toolbar)`, `(ProgressBar)` and `(ListView)`. These casts are redundant now that the lookup is generic, and they clutter onCreate and trigger lint warnings. The view lookups should read cleanly, with no behaviour change.

In SubCategoryActivity's onCreate, the toolbar, pbar and listView fields are each assigned from `findViewById` with an explicit cast. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in SearchActivity, ListingActivity, BrandActivity, CategoryActivity, FavouriteActivity and DetailsActivity. I want all of them cleaned up together so the codebase stays consistent. That includes the drawer lookups in setupDrawer and the fully qualified `android.widget.ProgressBar` and `android.widget.AdapterView` references in CategoryActivity.

I'm removing the casts rather than switching to view binding. That keeps the change purely mechanical. The field types are untouched, so inference gives the same types as before. A wrong ID or wrong type would still fail at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. I should confirm the compileSdk and support library provide the generic signature. If they don't, the code won't compile. No new test is needed beyond the project building and the screens inflating as before.